The progress-dialog field in the loading task of the bus screens is misspelled as "mPreogressDialog". It makes the code harder to read and search. The field should be spelled correctly and consistently across every screen that shows a "Loading" dialog, with no change in behaviour.

In test_bus, the GetTask1 AsyncTask keeps its ProgressDialog in a field called mPreogressDialog. onPreExecute assigns it from ProgressDialog.show with "Loading" and "Please wait". onPostExecute checks isShowing and then dismisses it. The typo is only cosmetic, but anyone grepping for "ProgressDialog" fields will miss it. The same misspelling appears in the GetTask1 classes of All_bus_list and search_bus_list, so I'm renaming the field in all three together to keep them consistent.

The rename should not change what runs. The field is package-visible inside an inner class, so I'll search the project for any other reference to mPreogressDialog before I finish, or the build will break. I'm leaving the dialog logic as it is, including the isShowing guard and the adapter setup afterwards. No new test is needed beyond a successful compile. A quick manual check that the dialog still appears and dismisses on each screen would confirm nothing else moved.